If the message screen opens with no messages and new messages arrive while it is open, the reloaded messages never appear: the list stays empty and the "no data" view remains. Newly loaded messages should show up in the list without leaving and reopening the screen.

At creation, `MineMessage` calls `adapter.setData(messages)` and `listView.setAdapter(adapter)` only inside the `messages.size()>0` branch. That branch also hides `noDataLayout` and shows `listView`. The reload method later fetches `MessageDao.findNewMessages(this, userPhone)`, hands the result to the adapter and calls `notifyDataSetChanged()`. When the screen started empty, though, that adapter was never attached to the list, so the notification updates nothing visible. Nothing in that path changes visibility either, so the no-data layout stays on screen.

I will attach the adapter to `listView` every time, and keep only the visibility switch behind the size check. I could instead attach the adapter lazily in the reload path, but always binding it once is simpler and avoids attaching it twice. The reload method also needs the same switch: when the fetched list is non-empty, hide `noDataLayout` and show `listView`. A test should open the screen with no stored messages, insert some, trigger the reload, and check that the list shows them and the no-data layout is gone. It should also check that opening with existing messages still shows the list as before.